The OkGo request chains in VipRechargeActivity, and in several other screens, are hard to read. Each one wraps OkGo.get(...).tag(...) in an explicit GetRequest cast, and some POST chains carry nested PostRequest casts. These casts look unnecessary and only clutter the calls. The wanted result is plain fluent chains: build the request, tag it, execute it. The import that existed only for the cast should go. The URLs, tags, callbacks and error/success behaviour must stay exactly the same.

In VipRechargeActivity, loadVipMemberRights and the OpenUserVip call each cast the result of OkGo.get(url).tag(...) to GetRequest before calling execute. I expect OkGo's request builders to be self-typed generics, so tag() should already return the concrete GetRequest or PostRequest type. If so, the casts do nothing. They probably come from a place where generic return types were lost, and they make every call site harder to scan. I plan to drop the casts and chain straight through. No wrapper or helper method is needed, because the fluent API already yields the right type, and a new abstraction would just hide which URL and tag each screen uses. The GetRequest import was used only by the casts, so it goes too. I need to confirm nothing else in the file refers to it.

The same pattern repeats across other activities, so I will apply the same cleanup there. That covers GET calls and POST chains that call upJson, with or without tag, where the PostRequest casts, nested or single, become a single fluent chain. Where a PostRequest local variable is still declared, as in ScanShopActivity, that type and its import stay, and only the cast on the assignment goes. Behaviour must not change: the same endpoint strings, query concatenation, tags, and DialogCallback generic types. In the recharge flow, setEnabled(false) still comes before the request. A compile of the project is the main check. A test could confirm that each request still goes to the same URL with the same tag.